FolderListAdapter still extends the adapter base under the unclear name th.b_2, while the other list code is moving to FlexibleAdapter. It should extend FlexibleAdapter too, with the same constructor arguments, so all adapters share one recognisable base type and the mixed naming goes away.

Right now FolderListAdapter passes items, recycler and hasMergeCell straight to th.b_2. The other adapters and items are being moved from b_2/c_2/h_2 onto FlexibleAdapter, AbstractFlexibleItem and IFlexible. This class is left pointing at the old base, which keeps that name alive and makes it harder to retire. I'll swap the supertype to FlexibleAdapter and import it, leaving the constructor signature and defaults alone. That way callers and the headerItem property stay untouched.

I'm not going to rename everything in the file at once. Other places, such as ObjectsAdapter, pass a type argument (FlexibleAdapter<IFlexible<*>>), but here the base gets none. I still need to check that this compiles, and that any overrides inside the class that use the old short method names match FlexibleAdapter's names. A test should check that the folder list still shows subfolders first and then files, with positions running on from the last subfolder, and that header clicks still work.